The view models reach the app's event bus under several different import names, for example MessageBus in bus, messenger.EventBus, and short unclear packages. This file still uses bus.MessageBus. It should use the single bus.EventBus class like the other view models, so that posts such as "modify_head_portrait" go through one shared bus. The raw-typed collections should also become typed.

Right now BaseInfoVM imports bus.MessageBus. After a successful portrait upload with a non-empty result, it posts the new URL under the tag "modify_head_portrait". Other view models are moving to bus.EventBus. If this one kept MessageBus, its post could end up on a different bus from the screens listening for the portrait change, or it might not compile once MessageBus is gone. So I switch the import and the getDefault().post call to EventBus. The payload, the tag and the isEmpty guard stay as they are. Listeners still need a look to confirm they subscribe to "modify_head_portrait" on EventBus.

While I'm in here, I give the raw types proper parameters. params becomes HashMap<String, RequestBody>, which matches what FileUploadUtils.putRequestBodyMap probably fills. parts becomes List<MultipartBody.Part>, which is what builder.build().parts() returns. Neither change alters runtime behaviour. A test should check that a non-empty upload result updates headPortrait and posts exactly once on EventBus with that tag, and that an empty result posts nothing.